In SxProgressDialog, the inner action behind the cancel ("中断") button has a misleading name that suggests an "About" action when it actually aborts the running task. The progress bar is also built with a bare literal for its orientation instead of the named constant. Both hurt readability and maintenance. The dialog's behaviour should stay exactly the same.

The dialog builds its button from a private inner class called AboutAction whose label is "中断", meaning interrupt or abort. The name looks like a slip for "Abort", and anyone reading the constructor could easily think the button opens an about box. The JProgressBar is created with the literal 0 and a comment naming SwingConstants.HORIZONTAL. That works, since the constant's value is 0, but the comment is doing the work a name should do. So I'll rename the class to AbortAction, both the declaration and its constructor, and pass SwingConstants.HORIZONTAL directly.

These are pure readability fixes. The class is private and nested, so only this file refers to it, and the constructor call in the dialog is the only use I need to update. The orientation value at runtime does not change. I should check that SwingConstants is imported or otherwise resolves in this file. Beyond compiling, there is no behaviour here for a test to pin down.